The editor layouts and host pickers open and close their picker screens through fragment manager calls with short, unclear names (n, s, h, j, Z0). They are hard to read and review. The same navigation should be expressed with the standard, readable fragment transaction API.

In SnippetEditorLayout, opening the snippet chooser chains n(), s(R.id.content_frame, snippetChooser), h(null) and j() on fragmentManager, and applySnippet closes it with Z0(). From how they are used, these are probably begin a transaction, replace the content frame, add to the back stack, and commit, with Z0 being pop back stack. So I'll write them as beginTransaction, replace, addToBackStack(null), commit and popBackStack. The behaviour is meant to stay identical: the same container, the same fragment, a null back stack name, and an asynchronous commit rather than commitNow.

The same pattern appears in the identity, font, hostname, chaining, environment variable and tag editors and in the host pickers. It is worth updating them together so nothing is left with the old names. A test should confirm that picking a snippet swaps in the chooser, that back returns to the editor, and that applying a snippet pops exactly one entry.